The request handler that reads a plain-text number from the body and answers with a version-style string is written against Ktor references with opaque single-letter names (packages like io.ktor.e.k and calls such as call.a(...) or context.a()). Nobody can tell what it calls, and it does not read as the public Ktor server API the rest of the sync package is moving to. The handler should be written in terms of the ordinary Ktor request, response and routing API, with every behaviour unchanged: the charset fallback, the error on a malformed Content-Type, the missing-body error and the exact reply strings.

Today the handler takes an opaque context type `q`, pulls the call out with `context.a()`, and works out the charset through `d.b(call.b())`, falling back to UTF-8. A failure of type `io.ktor.b.a` is rethrown as `io.ktor.e.h.b` with "Illegal Content-Type format: " plus a header value fetched through `call.b().c().b(v.h())`. The body is received through a hand-built type descriptor, and when it is null the handler throws `io.ktor.e.h.c`. The handler then reads the whole body as text in that charset with an Int.MAX_VALUE limit and parses it with toIntOrNull. A null parse answers "2.0.8", a number below 15 answers "", and anything else answers "26". The logic is fine. What is wrong is that none of these names says what it does, so I can't check it against Ktor's documentation or keep it in line with the neighbouring handlers. The caller-removal, delete and print handlers are moving to RoutingContext, `call.respond` and `typeInfo` too.

I map each opaque call to the public API that plainly matches it. The context becomes RoutingContext and the call is `context.call`. The charset comes from `call.request.contentCharset()`, and BadContentTypeFormatException becomes BadRequestException carrying `headers[HttpHeaders.ContentType]`. The body is taken as a ByteReadChannel through `receiveNullable`, with CannotTransformContentToTypeException on null. The text comes from `readRemaining().readString(charset)`, and replies go through `call.respond(..., typeInfo<String>())`. I could drop the explicit typeInfo arguments and rely on reified overloads. But keeping the two-argument form mirrors the current shape and matches what the other handlers in the package now do, so it stays.

Edge cases to keep intact: whitespace around the number still makes toIntOrNull return null, so " 7" still gets "2.0.8". The boundary is `number < 15`, so 14 and every negative number give "" and 15 gives "26". An absent charset still means UTF-8. `readRemaining()` takes no explicit limit here, which should amount to the same unbounded read, though I want to confirm that for large bodies. The comment about Int.MAX_VALUE then describes a limit the call no longer passes, and it needs rewording. The `kotlin.reflect.typeOf` import also looks unused afterwards and can probably go.

Whatever registers this handler in routing has to hand it a RoutingContext, and that wiring still needs a look. Tests should pin the reply for "14", "15", "-3", "7", " 7" and a non-numeric body. They should also check that a malformed Content-Type turns into a bad request whose message includes the header text, that a body in a non-UTF-8 declared charset decodes correctly, and that a missing body raises the transform exception rather than producing "2.0.8".